The chart value-grid backward converter is hard to read and maintain. It branches on grid kinds named `for_` and `if_` and calls accessors like `fk()`, `J(i)`, `fa()` and `L(s)`, which say nothing about what they return. Its own comments have to explain that `if_` grids get no row text. The chart and report-definition converters read the same value-grid definitions. All of these should use the meaningful names (detail, cross-tab and group grid types; field and summary counts and lookups) so that the conversion logic can be followed and reviewed, with no change in behaviour.

This converter works out data field types and header text from a ValueGridDefinition. For the data field type, it picks index 0 for column headers and 1 for row headers. It returns that field's value type when the index is below the field count, and otherwise falls back to string. When counting data fields, a detail grid that is in auto data field mode counts as one data field. Row header text comes from summary field names, and cross-tab grids are skipped. For detail grids the summarized field's name can replace the summary name. All of this is expressed through `for_`, `if_`, `fk()`, `J()`, `fa()` and `L()`, so the intent lives only in comments.

The readable names are taking over across the value-grid and chart types, and the sibling chart converter moves to them at the same time. I'll use `ValueGridType.DETAIL` and `CROSS_TAB`, `getFieldCount()`, `getField(i)`, `getSummaryCount()` and `getSummaryField(s)` here. I'm not wrapping the old calls in local helpers: two spellings of the same accessor would only add confusion. Some opaque calls such as `oV()`, `e3()`, `fD()` and `pu()` stay as they are for now. They probably get renamed later, once their meaning is settled.

This is a pure rename, so each replacement must keep the same semantics. In particular, the `dataFieldIndex < count` bound and the string fallback must survive unchanged, and so must the check order that lets a later condition reset the data field count to zero. A test should convert a detail grid, a cross-tab grid and a group grid. It should confirm the same header texts and value types as before, including the case where a row header asks for index 1 on a grid with only one field.